The banner setup in the index pagers stores a RelativeLayout.LayoutParams in a variable called linearParams. The name suggests LinearLayout and misleads readers about the parent layout type. It should be renamed to match what it holds, consistently across the sibling index pagers.

In Index114, initViews casts the LoopViewPager's layout params to RelativeLayout.LayoutParams but names the variable linearParams. It then sets the height to the screen height divided by 3.15f and writes the params back with setLayoutParams. The cast is correct. Only the name is wrong, and it invites someone to assume a LinearLayout parent or to "fix" the cast to match the name. I rename it to layoutParams, which fits the declared type without tying the name to a specific parent class.

Index113 and Index111 copy the same block with the same misleading name, so I rename it there too to keep the pagers alike. The rename is purely local. The height formula, setLayoutParams call and setOffscreenPageLimit(2) stay the same, so behavior does not change. A check only needs to confirm that the banner height is still the truncated screen height divided by 3.15.